The test harness can get to the main menu and open menu entries, but it cannot put a test into actual gameplay or hold a key down over time. Tests of playing chapter 1 (walking, fighting, doors, death and return) need both of these.

Today the harness has `toMainMenu`, `openMenuEntry`, `waitForState` and `press`. `press` is a short tap. Reaching the play screen means choosing new game, waiting for state 13, skipping the chapter story with two ZERO presses, waiting for state 19, and declining the tutorial with RIGHT_SOFT until state 8. Every gameplay test would have to repeat that sequence, so I'm putting it into one helper. The short sleeps before and between the ZERO presses are there because the story screen probably ignores input that arrives too soon after it appears. The 20-second wait on state 13 allows for a slow load.

Walking needs the key held, not tapped. So `hold` calls `canvas.keyPressed`, sleeps for the given time, and calls `keyReleased`. It then sleeps 100 ms so the game can settle before the next input.

The new playing test should check these things:
- holding RIGHT moves `player.originX` forward;
- a FIRE lowers the enemy's energy and queues a damage number;
- walking to the right edge sets `currentStage2` to 1;
- zeroing the player's energy leads to state 16, and RIGHT_SOFT brings back state 8 with full energy.